The battle-opponent code that parses Jackson JSON responses is full of redundant casts. Examples are `(JsonNode) response.path(...)` where `path()` already returns a JsonNode, and `(int)` applied to `getIntValue()`, which already returns an int. The same pattern appears in several sibling API handlers. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and make the parsing harder to read. The handlers should be cleaned of these casts with no change in behaviour, so real warnings stand out.

In this class the response handler pulls `user`, `treasureSeriresInfoList`, and later `treasureList` and each element's `detail` via `path()`. Every result is wrapped in an explicit `(JsonNode)` cast. The treasure id is read with `(int) treasure.path("id").getIntValue()`. In Jackson, `path()` is declared to return JsonNode and `getIntValue()` returns a primitive int, so none of these casts change the static type or the value. They exist only as clutter, and they are why the tooling flags these lines.

The plan is to drop the casts and leave everything else alone. I won't rewrite the `path()` calls as `get()` or add null checks. `path()` returns a missing node rather than null, and the surrounding logic depends on that. A missing `tid` reads as 0, and a missing `id` gives 0 for `tresureResultTSID`. Changing accessors would alter those edge cases, and this is meant to be a pure cleanup. The iteration over `getElements()` already yields typed `JsonNode`s, so the loop is fine as is. The cleanup should cover every cast of this kind in the file, not just the obvious ones.

The same cleanup belongs in the sibling handlers that use the identical pattern. Those include the news-incentives iterators, the battle-setting parser (including a `(View)` cast on `getChildAt`, which already returns View), and the revenge-result parser. Since no behaviour changes, the existing behaviour is what matters to protect. Tests should confirm that a response missing `tid` or the treasure `id` still yields 0. They should also confirm that the limit-message flags and the treasure list indices still line up.